In the fight and hero-count list adapters, the progress-bar drawables carry meaningless names like `drawable` and `drawable1`, and the win-rate variable is misspelled `pencent`. Readers can't tell which layer is the coloured fill and which is the background track. Rename these so the code reads clearly. Rendering must not change.

In `FightDataAdapter`'s bind, I build a red `GradientDrawable` called `drawable`, wrap it in a `ClipDrawable` anchored at `Gravity.START`, and stack it over a blue `GradientDrawable` called `drawable1` in a `LayerDrawable`. The progress level then clips the red layer, so `percent_a` decides how much red covers the blue. The names say nothing about those roles. The clipped one is the fill and the bottom one is the track, so I call them `fillDrawable` and `trackDrawable`.

`HeroCountAdapter` builds the same layering, with a red or blue fill chosen by `isRed` over a light track. It gets the same names so both adapters read alike. There I also fix `pencent` to `percent` in both places it appears, where it is declared and where it is assigned to `progressBar.progress`. This is a pure rename. Colours, corner radius, layer order, clip gravity and the percent parsing all stay as they are. I leave the Chinese comment alone. No behaviour changes, so no new test is needed beyond checking that both files compile and the bars look the same.